When the settings content screen's view is recreated, the settings list should not be stacked again over one that is already there. The screen's code also uses unclear short method names where standard fragment calls belong, so it is hard to check which container and which child manager it inspects. Both should be cleared up.

Today onViewCreated reads the subscription through F0(), asks N().H(R.id.fragment_container) whether a SettingRecyclerFragment already sits there, and passes the bundle on through K0. The comments say this check exists to stop a second copy on each view creation. But the new list is placed by replaceContent, and I believe that fills R.id.content, not fragment_container. If so, the lookup never finds the existing list, the check always passes, and each view recreation adds a fresh SettingRecyclerFragment. I still need to confirm replaceContent's container id.

I will use requireArguments(), getChildFragmentManager().findFragmentById(R.id.content) and setArguments. This makes the manager and container plain and matches them to where replaceContent puts the list. The SettingRecyclerFragment side is moving to the AndroidX and Kotlin names in the same pass; its view model is scoped to requireParentFragment(), so this parent must stay its owner. A null subscription still adds no list. A test should recreate the view, for example on rotation, and assert that exactly one SettingRecyclerFragment is in R.id.content and that it carries the subscription under BUNDLE_KEY_SUBSCRIPTION_DATA.